The class that holds the user's saved location IDs is called LocationManager2. The name is vague and suggests a stale second version of a manager. Callers that build search parameters, such as CategoryCard, should refer to it by a name that says it caches locations. Their search behaviour must stay the same.

CategoryCard builds its SearchParameters lazily. It sets the location IDs from LocationManager2.getInstance().loadFromLocal(), along with the category ID and the LANDING_PAGE_STRIPE origin. The same call appears in many other places that build search parameters: price and brand filters, the attribute value adapter, the deep link router, the histogram loader and presenter, the refine and search activities, and search suggestions. The class is being renamed to LocationCache in com.ebay.app.common.location, so every caller has to switch its import and the getInstance() call at the same time, or the build breaks.

I'm keeping this a pure rename. getInstance() and loadFromLocal() keep their names and behaviour, so the parameters each caller builds don't change. I'm not using this moment to inject the cache or change its API. That would widen the change across many unrelated screens. After the switch I still need to look for any remaining references to LocationManager2, including Kotlin files, tests and mocks. Existing tests of the search parameters should keep passing unchanged.